On the temperature/humidity device list, the red warning icons appear next to the wrong reading. A humidity alarm lights the icon beside the temperature, and a temperature alarm lights the icon beside the humidity. The value text is coloured correctly, so the icon contradicts it. Each icon should follow its own reading's alarm, so farmers can see at a glance which limit was broken.

In the adapter's row binding, the humidity branch checks getHumidity_alarm() and recolours tvH correctly. But it toggles hodler.ivWarmtem, which is the temperature icon. The temperature branch does the reverse: it checks getTemperature_alarm(), recolours tvTem, and toggles hodler.ivWarmh. The views are simply crossed. When only one alarm is raised, the text turns red on one reading while the warning icon shows beside the other. When both alarms match, the bug is invisible, which probably explains how it went unnoticed.

The fix is to swap the two view references so that ivWarmh follows the humidity alarm and ivWarmtem follows the temperature alarm. The alternative is to swap the view IDs in the row layout, but that would make the holder's names lie, so I'll keep the names meaning what they say. INVISIBLE stays as it is, because the comment notes it keeps rows aligned. A test should bind a row where only humidity is in alarm and assert that ivWarmh is VISIBLE and ivWarmtem is INVISIBLE. It should also check the mirror case where only temperature is in alarm.